ReaderTaskFactory still builds its tasks from the old type names: CodecHolder2, ServiceLocator, DeviceInfo2, DeviceSetupTask, SdkConnectTask and SharedPrefsMigrator. The migration types and the task provider contract now use a different set of names, so the factory has to follow them before the module can compile.

The factory implements TaskProvider. That interface's createReaderTask now takes an HttpTransport, an EndpointProvider and a DeviceInfo, so the override has to change those parameter types to keep matching. The reader task list still builds DeviceSetupTask and SdkConnectTask. The endpoint steps are now EndpointCheck(deviceInfo) and EndpointMigration(context, provider, properties). Both are CredentialSource implementations, and their constructor arguments match what the factory already passes, so the arguments stay as they are. In the default task list, SharedPrefsMigrator becomes PreferencesProvider(context, settings).

I keep the parameter names codecHolder and serviceLocator. Renaming them would only add noise. The order of the steps and the settings and callback arguments to MigrationTask stay the same. Two things probably still need a look: whether PreferencesProvider accepts (context, settings), and whether MigrationTask accepts a list of CredentialSource. A test should check that both factory methods return tasks with the same steps, in the same order, as before.